The match list screen refers to its pull-to-refresh layout and list adapter through short, unclear names: a two-letter listener interface, one-letter calls on the refresh layout, and a parameter type written as `h3.f_2`. Nobody can tell from the code which callback is being set or which finish call ends refresh versus load-more. It should read and compile against the public APIs of SmartRefreshLayout and BaseQuickAdapter, like the sibling screens are moving to. Behaviour should stay the same: the same paging, no-more-data handling and 2-second finish delays.

Right now `MatchActivity` implements an interface called `h_2` and registers itself with `smartRefreshLayout.F(this)`. The comment above that call says it hooks up both refresh and load-more callbacks. When paging arrives, page 1 ends with `u()` if it is the last page and `b()` otherwise. Later pages end with `r()` or `o()` on the same split. `onLoadMore` and `onRefresh` take a `h3.f_2` and call `c(2 * 1000)` and `a(2 * 1000)` on it. The item click uses an anonymous `f_2`. Its `onItemClick(BaseQuickAdapter, View, int)` signature already matches the adapter library's item-click listener.

The need is readability and building against the real library types. Each opaque name stands for a public method. Going by the comment and the branch structure, `F` is `setOnRefreshLoadMoreListener`. In the page-1 branch, `u` and `b` are `finishRefreshWithNoMoreData` and `finishRefresh`. In the later-page branch, `r` and `o` are `finishLoadMoreWithNoMoreData` and `finishLoadMore`. In the callbacks, `c` and `a` are the delayed forms `finishLoadMore(int)` and `finishRefresh(int)`. The callback parameter becomes `RefreshLayout`, and the class implements `OnRefreshLoadMoreListener`. I'll keep the parameter name `refreshFinisher` so the bodies stay the same.

Some sibling files went through in-project wrapper types such as `listener.ItemClickListener` and `refresh.RefreshFinisher`. I could add one more of those here, but that only moves the unclear mapping somewhere else. Those siblings are being switched to the library's own `OnItemClickListener` and `RefreshLayout` as well. So I'll import the library types directly and keep every screen consistent.

The risk is getting a mapping wrong, which would quietly swap refresh and load-more, or drop the no-more-data state. I'll check each branch against its condition. `getPageNo() == 1` goes with the refresh variants, the other branch goes with load-more, and `getPageNo() >= getTotalPage()` picks the no-more-data form. The load-more callback still sets only its 2000 ms delay when `paging` is null. The refresh callback still sets its delay and then calls `onReload()`. The page-size comments in `onLoadMore` describe behaviour I'm not touching here. The same swap has to land in `CommodityActivity`, `MoreActivity`, `ProductActivity`, `RushFragment`, `FeedbackActivity` and the Kotlin `ChildFragment`. Other users of the old names probably still need a look.

A test should check four things:
- A first page with `pageNo >= totalPage` leaves the layout in no-more-data after refresh.
- A middle page finishes load-more normally.
- A final later page finishes load-more with no more data.
- Both pull gestures reach `onRefresh`/`onReload` and `onLoadMore`.

A clean compile against the library jars is the first gate.